The CtLessonAdapterComponent row component still extends the generic ItemComponent and takes LifecycleOwner from an unclear com package. Other adapter row components are moving onto the shared archBase view-model adapter component with the standard AndroidX LifecycleOwner. This one should follow the same base and lifecycle type, so all row components behave and wire up consistently.

Today CtLessonAdapterComponent extends ItemComponent. It holds a Provider of LifecycleOwner, where LifecycleOwner is imported from com, plus a ViewModelFactory that gives each LessonItemCt row its own CtLessonViewModel. The sibling LessonAdapterComponent and TpLessonAdapterComponent are being moved to SimpleViewModelAdapterComponent in com.pellaza.archBase.adapter.commonComponents.statics, with androidx.lifecycle.LifecycleOwner. If I leave this class behind, it ends up on a different base than the rest of the course-details family. I could keep a local shim, but the others show the intended target, so I just switch the superclass and the import.

The fields keep their names and roles. What needs a check is that the overridden members still match what SimpleViewModelAdapterComponent expects. The lifecycle provider type also changes to the AndroidX owner, so whatever injects it must now supply that type. A test should bind a LessonItemCt row and confirm that it gets a distinct CtLessonViewModel tied to the AndroidX lifecycle owner.